Several job tests can switch tabs or tap the hotline row only by first looking up a container by layout id (R.id.tablayout, R.id.tabLay, R.id.tv_about_us_cellphone) and then tapping a label inside it. This ties the tests to view ids that differ from screen to screen, unlike the rest of the suite, which acts on what the user sees. Tests should be able to press a visible label on the current screen directly. Reading the texts of one part of the screen should also have a name that cannot be confused with the driver's whole-screen texts().

Today AppDriver has two things called texts: the instance driver.texts(), which reads the whole top screen, and a static AppDriver.texts(View part), which reads one page or list row through texts(part, new ArrayList<String>()). They sit side by side in FinancialJobsTest, FundJobsTest and InviteFriendsJobsTest, and only the receiver tells them apart. Tab switching goes through driver.tapIn(driver.top().findViewById(...), label), so each test has to know the tab strip's id, and the ids differ between screens (tablayout on the financial screen, tabLay on invite friends). The hotline in MoreJobsTest is reached the same way, through tv_about_us_cellphone.

I am renaming the static helper to textsIn so the call says it reads inside a given part. The public texts(View) goes away rather than staying as an alias, because keeping both names would leave the confusion in place. The private two-argument collector it delegated to probably still serves textsIn and driver.texts(), but I need to check that. Every caller moves: the page and row reads in FinancialJobsTest, including the row search and its failure message; the list checks in FundJobsTest; and the page reads in InviteFriendsJobsTest.

For the taps, I want a driver action that finds a label anywhere on the top screen and presses it as a finger would. I am not reusing tap(text) for this. The tab labels and the hotline text are probably not clickable themselves, which is likely why tapIn was used in the first place. So the new action has to reach whatever handles the touch. The risk is a label that appears more than once on the screen. "已结清" or "申购中" might also show up in page content, and press has to pick the visible tab. It should fail loudly when nothing matches. The existing assertions on each tab's content after switching already confirm that the right tab opened.